The album view model no longer builds against the project's current APIs. The dispatcher provider now lives in a shared dispatchers package. Several domain and permission names were renamed: the Facebook flag, the temp-bucket album entry, the rationale permission result, the media selection field, the bucket thumbnail field and the bucket loader's parameters. The camera and photo-picker entries also cannot be inserted into the list built from media items. The screen should compile and behave as before, with the camera, photo picker, Facebook bucket, permissions and preselection all working, so that the album picker ships with the rest of the module.

Right now the view model imports `DispatcherProvider` from `qm`. Other classes in the codebase are moving to a single `dispatchers.DispatcherProvider`, and `AppDispatcherProvider` is aliased where a default is needed. This file has to follow. Nothing changes at runtime: `loadAlbums` still launches on `dispatcher.io()`, and only where the type is resolved from moves.

The list builder has a typing problem. `medias.map(AlbumContent::AlbumMediaContent)` infers a list of `AlbumMediaContent`, so a plain `toMutableList()` gives a mutable list of that subtype. After that, `it.add(0, AlbumContent.CameraContent)` or `PhotoPickerContent` cannot compile. I'll give `toMutableList` the `AlbumContent` type argument in both branches so the list is typed to the sealed parent from the start. I prefer that to casting or building a separate list and concatenating, because it keeps the current shape: camera first when `shouldShowCamera`, otherwise the picker at index 0 and the Facebook bucket appended. The Facebook entry also has to use the sealed case under its current name, `AlbumContent.TempBucket`. The adapter already casts to that name and maps it to its own view holder type.

The rest is catching up with renames in other code. The Facebook access flag is now a property, and `FlagHolder` exposes `isEnabled` as a var, so the call parentheses go. The permission handler's entry point is `check()`, and the rationale case is `ShowPermissionRationale`. The `runCatching { ... }.getOrNull()` wrapper stays, so a thrown failure still gives null and falls through to the else branch. On `Media` the selection field is `selected`. On `MediaBucket` the thumbnail is `displayThumbnailUrl`, which matters in two places: the `copy` in preselection and the "Recent" photo-picker bucket built from the first thumbnail. `loadBuckets` now takes `localOnly` and `canShowPicker`. I'll pass `false` and `canShowPicker && permissionGranted` in the same positions as today. I still need to confirm that `localOnly = false` means what `includeUnsupported = false` meant, because the two names don't obviously describe the same filter.

For edge cases, preselection still marks only the media whose `dataUrl` equals `preselectedPath`. It copies that media's thumbnail into the bucket, and other items pass through unchanged. The Facebook bucket is added only when the picker is shown and the flag is enabled. When `shouldShowCamera` is true, neither the picker nor the Facebook bucket appears.

Tests should fix the list order in each mode: the camera at index 0 followed by media, and the picker at index 0 with the Facebook `TempBucket` last only when the flag is on. They should cover each permission result, including a thrown exception reaching the else branch. They should check that preselection sets `selected` and carries the thumbnail into `displayThumbnailUrl`, and that `loadBuckets` receives `canShowPicker` only when permission was granted.